In HttpHelper, two GET request methods each open the connection into a temporary URLConnection variable. They then immediately cast that variable to HttpURLConnection. The extra variable is noise with no purpose. The wanted outcome is tidier code with identical runtime behaviour, so these request paths read more clearly.

Today both GET paths in HttpHelper build a URL from address and assign url.openConnection() to a local urlConnection. The next statement casts it to HttpURLConnection and stores it in connection. Nothing else in these spots uses urlConnection, so it is a throwaway name that makes the reader wonder whether it is needed later. I will cast the result of openConnection() directly when declaring connection. The cast, the setRequestMethod("GET") call and setUseCaches(false) keep the same order and meaning. A non-HTTP address still fails with a ClassCastException at the same point as before.

I could pull the shared open-and-configure code into a helper, since the two blocks are near copies. That is a larger restructuring than this cleanup needs, so I am leaving it alone. Once both blocks are changed, the URLConnection import may have no other users in the file. That still needs a look, and if it is unused it can go. No behaviour changes, so the existing tests for these GET requests only need to keep passing.